Several camera-change listeners, the trip footprint markers among them, detect a zoom-level change by testing the raw literal 0x80 (sometimes written 128) against the change flags. The check is wanted to use the map API's named zoom-level flag, so the intent is readable and stays in step with the SDK.

In TripMarkerManager, OnCameraChanged masks the incoming flag with 0x80 and compares the result to 128. It then refreshes the markers and hides the footprint tip view when a tripListener is set. The value is correct, but the number means nothing on its own. The comment above it only says "bit 0x80", and other listeners repeat the same magic number, some comparing against 0x80 and some against 128. The map API has a CameraSetting class whose CameraSetting_zoomLevel constant names this bit. Using it states the intent and ties every check to one definition.

I keep the mask-and-compare form and do not switch to a nonzero test. The behaviour stays the same as long as the constant is the single 0x80 bit, which I still need to confirm in CameraSetting. The same replacement goes into TruckMarkerManager, MyScaleView, GuideMapFragment and ZoomView, and any other 0x80 checks still need a search. A test should pin down that a zoom-flag callback refreshes the markers and that other flags do not.